When a reader picks a chapter in the table of contents, the app returns to the reader, but the pager does not move to that chapter. It stays on whatever page was showing, so the pick looks like it did nothing beyond closing the list. Picking a chapter, or navigating to a place from anywhere else in the reader, should turn the pager to that destination's page. That page should then become the page manager's current page and the current spine item. Without this, the table of contents cannot be used to move through a book.

The reader already has a suspend routine, ReaderNavigationTask, that takes a Destination and turns the pager to it. It asks the page manager for the destination's position. A negative position sends navigation by locator or by anchor. Otherwise it refreshes the adapter's items, unless updates are paused, and moves to the position, falling back to readerViewModel.navigate when the page list is empty or the position is out of range. Nothing calls it, though, and it is written against names the reader no longer has: positionOf, pages, PageDiffCallback, Destination.locator and anchor, and the unclear diff.a. So a ReaderViewModel.navigate emission is never turned into a page change.

I want ReaderFragment to collect readerViewModel.navigationEvents while STARTED and run this task for each destination. To make that work, the task has to use the current API. That means indexOfDestination, pageStates.value read as a list, ReaderDiffCallback with dispatchUpdatesTo, and cfiLink and anchorLink. The replay cache it clears before navigating becomes redirectionEventFlow. navigationEvents is probably exposed only as a read-only flow, so I make redirectionEventFlow internal on ReaderViewModel so the task can reach it. The two negative cases must follow indexOfDestination's own convention, so I map -1 to the CFI link and -2 to the anchor, and I still need to confirm that against its code. The locator, anchor and spine tasks get bodies that do nothing on the view-model side. My understanding is that the page on screen handles the destination itself, and a page the pager moves to picks it up from the adapter's pendingDestination. That is my guess, and it still needs checking.

There are a few edge cases. A destination with no CFI link or anchor does nothing in the negative branches, because of the let. Paused adapter updates skip the refresh but still read pageStates for the bounds check. The fallback calls navigate again, which probably re-emits on navigationEvents. I need to make sure that cannot loop when the page list stays empty.

The test should open a stored book, pick the second chapter ("s2") from the table of contents, and settle. It should then check that the reader destination is current, that the opened spine ids are ["s2"], that the pager's currentItem and the page manager's currentIndex are both 1, and that getSpineItem reports "s2".